In the CH18 flying character, the talking mouth does not show during the SA01↔SA02 and SA01↔SA03 transitions. Each of these four transitions builds a mouth, but attaches it to the SA03 talk animation instead of to its own transition. As a result, the transitions have no mouth and the talk animation gets extra copies. Separately, in the SA02→SA01 and SA03→SA01 transitions, the left arm plays a whole arm sequence when it should show one specific frame. The character should look right while it moves between poses.

Each transition block in this part of `FlyingCharacter` has the same shape. It builds a mouth `RegionFrame` from the `CH18_D03_MOUTH_talking_` loop, using `CH18_D03_MOUTH_closed_0316` as the idle region. It then adds a paper stack clip and the hand clips under the transition's name, for example `trans_SA02_SA01`. The paper stack and hands go to the right clip name. The mouth does not: every one of these blocks calls `animHandler.addFrameTo(mouth, "talk_SA03", "default")`. This looks like a block copied from the SA03 talk setup where the clip name was never updated.

Two things follow from that. The four transitions get no mouth frame, so the face is probably missing its mouth whenever they play. The `talk_SA03` clip also receives several extra mouth frames on top of its own, which probably stack or conflict there. The fix is to point each `addFrameTo` call at the clip its block is building: `trans_SA01_SA02`, `trans_SA02_SA01`, `trans_SA01_SA03` and `trans_SA03_SA01`. I keep the `"default"` second argument as it is, because the other mouth registrations use it too, and I don't change how the mouth is built.

The second problem is the left arm in `trans_SA02_SA01` and `trans_SA03_SA01`. Both call `RegionLoader.findRegions(att, "CH18_A02_P01_Tsa00-sa01_arml_")`. That is a prefix, and it is the same one the forward SA00→SA01 arm uses, so it probably pulls the full arm transition sequence. Playing that sequence while the character returns to SA01 moves the arm in a way that doesn't fit these reverse transitions. I want the arm held on one frame, so I name `CH18_A02_P01_Tsa00-sa01_arml_0315` exactly. The result still goes through `FrameAnimation` at 12 fps and `addClip` with offsets 0, 0, so the rest of the block is unchanged. I should check that `findRegions` returns that single region for an exact name, rather than returning nothing or treating the name as a prefix with no matches. If it returns an empty array, the arm disappears, which is worse than the current behaviour. I also need to confirm that frame 0315 actually exists in the atlas.

The forward transitions `trans_SA01_SA02` and `trans_SA01_SA03` keep their left arm lookups unchanged, as far as I can tell. I'm not touching them. The right arm lines in the reverse blocks also stay as they are. Nothing outside this file needs to change. It is still worth checking the other talk and transition blocks in the class for the same copied `talk_SA03` target, so `talk_SA03` ends up with exactly one mouth.

For verification, a test or visual check should confirm three things. Each of the four transition clips has exactly one mouth frame registered. `talk_SA03` has only its own mouth. The left arm clip in the two return-to-SA01 transitions has a single region named `..._arml_0315`. In the running scene, the mouth should appear and animate while the character transitions, and the left arm should stay still on that frame when returning to SA01.